The project details screen's binding class is out of step with the rest of the app. It still reads view-model fields that no longer exist (likes, author, project, commentsCount, tabsVisible and isOwnProject). It uses the old UserStatus enum, the old entity field names and the old image adapter. As a result it no longer matches the current project details view model, entities and liker response. It should bind to the current API so the screen shows the right title, challenge name, skills, author, follow state, likes, likers' avatars, comment count and tabs, and hides the action button for blocked projects.

Right now the binding's executeBindings pulls state from direct view-model fields. It expects likes to hold a ProjectLikesState that carries the liker list, the liked flag and the count. It expects author to hold a user with followed and name, and project to hold an entity with hasBadge, subtitle, items, title, actionAvailable and counter. It also expects commentsCount to be a LiveData of Integer and tabsVisible a LiveData of Boolean. Avatars go through ImageBindingAdapters.loadImage, and the liker avatars come from getAvatarUrl. None of that lines up with the current view model, which exposes getLikesLiveData, getUserLiveData, getProjectLiveData, getCommentsLiveData, getStateLiveData and isMyProject. ProjectDetailsEntity and UserEntity now use different field names.

I'll keep the generated structure intact and only rewire the sources. Each LiveData keeps its registration slot, 1 for likes and 4 and 5 for comments and state, because the comments say those slots must match the cases in onFieldChange that set the dirty bits. Rewriting the dirty-flag scheme would touch far more than the data sources. The field mapping is direct. hasBadge comes from marked, subtitle from challengeName, items from skills, title from name, actionAvailable from isEditable and counter from viewsCount. The author fields become subscription and userName. The status type becomes ProjectStatus, and only BLOCKED hides the action button. A null status still counts as not blocked.

Likes are the awkward part. There is no longer one state object for them. The likes LiveData now holds just the list of likers, so the liked flag and the count have to come from the loaded project's likedByCurrentUser and likesCount. I'll read getProjectLiveData().getValue() inside the likes block. It falls back to false and 0 when the project or view model is null. The comment count gets the same treatment. The comments LiveData stays registered so that comment changes trigger a rebind, but the displayed number is the project's commentsCount, with 0 when nothing is loaded. This only stays current if the project value is refreshed when likes or comments change, and that is worth checking in the view model. Tabs visibility comes from the state LiveData. Boolean.TRUE.equals turns a null value, or anything that isn't TRUE, into false, which replaces the old safeUnbox.

The liker avatars now come from getUserAvatar on LikedUserResponse. The lookups move from getFromList to plain likedUsers.get(0), get(1) and get(2). getFromList returned null for out-of-range indices, but List.get throws. Before I rely on the flag branches at 0x400, 0x10000 and 0x1000, I need to check whether they only run when the list has enough entries. A project with one or two likers is exactly the case to check. The author avatar and all three liker images load through GlideHelper.loadUserAvatar, so the placeholder and cropping now follow the app's user-avatar convention.

The imports move with all this. ImageBindingAdapters, UserStatus and ProjectLikesState go out, and GlideHelper and ProjectStatus come in. The corresponding layout expressions probably need a look too, so the generated code and the XML agree on which view-model members are used.

A test should bind a view model with a loaded project and cover several things. It should check that the title, challenge name, views count and comment count appear. It should check that the skills layout is hidden for a null or empty list and that the action button is hidden only for ProjectStatus.BLOCKED. It should check that follow and unfollow visibility follows subscription and isMyProject, and that the like icon and count reflect likedByCurrentUser and likesCount. It should cover zero to three likers so the avatar slots are filled or cleared correctly. And a null view model should bind without crashing.